On the add/edit address screen, saving a new address or updating an existing one runs its success and error handling off the Android main thread, and the same problem affects the other shopping screens. These callbacks update the view, so they must run on the main thread. Otherwise the screen does not close or show errors reliably, and the app may crash.

In AddEditAddressPresenter, the save path calls either shoppingRepository.createAddress or shoppingRepository.updateAddress, depending on mAction, and subscribes to the result right away. The success branch calls view.showAddressSavedAndCloseView(), which touches UI. Nothing here says which thread delivers the result. The repository probably subscribes on a background scheduler and no longer switches back, so the view calls happen on a worker thread. I want to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both branches, and import it.

I could put the thread switch inside the repository instead. I'm keeping it in the presenter because the presenter is what touches the view, and the repository can then stay free of Android threading. That means every shopping presenter has to do the same thing. That includes OrdersPresenter, CheckoutPresenter, OrderDetailPresenter, AddCartItemPresenter and others. In chains that use flatMap, observeOn goes at the end so that only the final result is delivered on the main thread. Unit tests will need RxAndroidPlugins to replace the main-thread scheduler, probably with a trampoline. They should check that showAddressSavedAndCloseView and the error handling still fire for both ADD and edit.